Three problems show up in the robot matching screen when it is reopened or reused with a new intent. A voice call match should check the status of the match that is already running, but today it always asks for a new match to start. The danmu rows scroll further and longer the lower they sit on screen. Each re-entry adds another match sound on top of the one still playing. Each of these should behave correctly on every entry.

When a new intent arrives, the activity resets isFinished, parses the intent, and then always calls requestMatchStart, even when isCall is set. For a call, the match is probably already started, so what I want is to query its state with checkMatchStatus and keep requestMatchStart for soul matching. I branch on isCall after parseIntent. It must come after parseIntent, because isCall is filled in from the intent extras. playMatchSound is then called each time. It creates a new player without touching mediaPlayer, so an earlier instance can keep playing and is never released. I release the existing mediaPlayer and null it at the top of playMatchSound. This is better than releasing it at the call site, because it covers every caller of the method.

In showDanmuRows, rowWidth is declared outside the row loop. It keeps adding up across rows, so each row's scroll distance and duration include the widths of all earlier rows. I move the declaration inside the outer loop so it resets for each row, and I correct the comment to match. A test should check that a call intent triggers the status check and not a start request. It should also check that each row's width equals the sum of only its own items, and that playing the sound twice leaves one live player.